When ads are enabled and the folder list is long, the ad slots stop short of the end. The last part of the grid gets no ad even though it spans a full interval. Ad slots should appear at every adInterval position across the whole list, including the entries that earlier insertions push further down.

The ad loop in the adapter setup counts up to `size`, which holds `listImages.size()` from before any insertion. Each time `count % adInterval == 0`, a copy of the item at `i` is inserted, which shifts the real folder and everything after it one place later. The list grows, but the bound stays at the original length, so the last folders are never checked for a slot. With 12 folders and an interval of 6 this makes no difference, since copies still go in at 5 and 11 for 14 entries. With a longer list, though, the tail loses its ad. So I am making the loop condition read `listImages.size()` on every pass instead of reusing `size`, and I am rewriting the comment to match.

The loop still ends because the list grows by one entry each time `i` advances by `adInterval`. The exception is an `adInterval` of 1: every index would insert, and the loop would never stop. I need to check where that value is set. `size` stays declared, and I should check whether anything else still uses it. A test should confirm that the 12-folder case still gives 14 entries, and that a list long enough to cross past the original length gets a slot at every multiple of the interval up to its final length.